The SQL mode test only checks that a select shows its rows and that a bad statement shows the server's message. It never checks that a statement which changes data works from the front end. It should cover an insert and confirm that the later select sees the new row.

Right now sqlModeRunsStatements switches to SQL Mode, runs a select on products ordered by id, then runs a select against no_such_table. It asserts that the result window's JTable has two rows, "Tents" and "Canoes", and that the output area echoes the failing statement. A modifying statement never goes through processCommand, so a broken insert path in SQL mode would pass unnoticed. I'd rather add an insert to this existing flow than write a separate test, because the select that follows already checks the table's contents.

I issue the insert into products with id 3 and 'Kayaks' before the select. Since the select orders by id, the new row should come last. The row count goes from 2 to 3, and row 2, column 0 should read "Kayaks". The first two rows stay "Tents" and "Canoes". The no_such_table check stays as it is. The doc comment needs to mention the insert. I'm assuming the fixture starts from a fresh database on each run, probably created in setup and cleaned up with m_dir, so the expected count is stable. That assumption still needs checking.